The Compose navigation helper that exposes the current back stack entry as state is hard to read. Its parameters and local variable carry names like $this$currentBackStackEntryAsState, $composer, $changed and stateCollectAsState$default. I want plain, descriptive names so the function reads like ordinary Java and matches the cleanup already under way in the neighbouring navigation classes. Behaviour must not change.

currentBackStackEntryAsState takes a NavController, a Composer and an int. It wraps the work in trace calls guarded by ComposerKt.isTraceInProgress(). It collects getCurrentBackStackEntryFlow() into a State through SnapshotStateKt.collectAsState, passing the arguments null, null, the composer, 48 and 2, and returns that State. The names are the only issue: dollar-prefixed parameters and a local named after the callee. I will rename them to navController, composer, changed and backStackEntryState. I use "changed" because the related render methods and NavGraphComposable are adopting that same name for the int flag.

The trace key -120375203, the source-location string and the numeric arguments 48 and 2 stay exactly as they are. The function's public signature types and its static name also stay the same, so callers are unaffected. Parameter names don't exist at call sites in Java, and the local is private. This is a pure rename with no logic change. An existing test, if there is one, only needs to confirm that the returned State still reflects the controller's current entry as navigation happens.